When a holiday sale has less than a day left, the home screen's countdown popup should switch to a compact hours display, just as the sale dialog already switches from days to hours. At present nothing verifies that the home popup gets this right, so it could keep showing the long-form hours instead.

The existing test in HolidaySaleTest already checks the sale dialog near the end of a sale. After two seconds of main-looper idling it expects tvHour to be visible and tvDay hidden. The home screen has its own countdown, which comes from MainActivity's createPopup(), and no test covers it. That popup probably has two hour views, a short-form tvHoursShort and a long-form tvHours. If the popup runs a different countdown path from the dialog, it can drift without anyone noticing. I want the same short-remaining-time state to produce the compact view there as well.

I'll extend this test rather than write a new one, because the sale timing it sets up is exactly the under-a-day case I need. I build MainActivity with Robolectric, create and show the popup, and idle the looper for two seconds so the countdown ticks. Then I assert that tvHoursShort is shown and tvHours is not. Checking both views catches the case where the popup shows both or neither. The popup's countdown logic may still need a look to make these assertions pass.